The SDK test helper's init step finds the statistics log-rules field by a class-name string and reflects on it again on every poll while waiting for network init. If the class or field is renamed, the failure only surfaces at runtime, deep inside the wait loop. The helper should refer to the class directly and fail clearly and immediately when the field cannot be found.

Right now `init` calls `Brasaria_Init`, then polls a `BooleanSupplier` until three things hold: the user URL is set, `Brasaria_IsUpdate` is false, and the static `logConfigsInfo` on the statistics data class is non-null. Inside that supplier it runs `Class.forName` with a string and calls `getDeclaredField`/`setAccessible` on every poll, catching the broad `ReflectiveOperationException`. That repeats the lookup for nothing. The string also hides the dependency, so a rename turns into a vague runtime error from inside `await` rather than a compile error.

I'll import `Brasaria_Statistics_Data` and look up the field once, before calling `Brasaria_Init`. I store it in a final local so the anonymous class can capture it, and I turn `NoSuchFieldException` into an `AssertionError` right away. After that, the supplier only needs to catch `IllegalAccessException` from `rules.get(null)`. The wait condition stays exactly the same. I keep the field access itself reflective because the field is probably not accessible directly. The existing tests that call `init` are enough to check the behaviour, since the condition they wait on is unchanged.